The billing setup in GameBilling assigns the activity to two throwaway local variables, one typed as Context and one as Activity, and only then passes them to the billing helper's build call. That adds noise and two imports. The goal is the same setup behaviour with less clutter.

In GameBilling's setup, `activity` is copied into `Context context` and `Activity topActivity`. Both are then handed to `GoogleBillingUtil.getInstance().build(context, topActivity)`. The aliases add nothing, since both refer to the same object. They exist only to show which parameter is which, and they force the `android.app.Activity` and `android.content.Context` imports. I'll pass `activity` directly for both arguments. Because `activity` is an Activity, it already fits a Context parameter, so I don't need a cast or another helper.

The order stays the same. The purchase, setup and consume listeners are still registered before `build`, as the comment asks. I need to confirm nothing else in this file uses `Context` or `Activity` by name before dropping the imports. A compile check is enough here. A behavioural test would only need to show that `build` receives the same activity instance for both arguments, after all three listeners are set. The ad listener's test-device check gets the same inline tidying.